Resource references in the housing-resources fragment and its sibling screens go through several separate holder classes: IdRes for view ids, LayoutIds2 for layouts, StringIds for strings and ResColor for colors. That is inconsistent with the standard Android convention, makes lookups harder to follow, and spreads one concern across several ad hoc classes. These screens should refer to every view id, layout, string and color through the module's standard generated resource class. What each screen inflates, finds or displays must stay exactly the same: same layouts, same views, same "today" label, same colors.

Right now HousingResourcesFragment gets its resources from three holder classes. initSwipeLayout finds fg_swipe_layout_container through IdRes. onCreateView inflates fragment_housing_resources through LayoutIds2. setDate uses StringIds.am_home_page_today to show the localized "today" text when DateChecker.isToday is true. initView finds view_trial_tip through IdRes. The resource names themselves are fine. Only the class that qualifies them is nonstandard, so the fix is to qualify each one as R.id, R.layout or R.string and to import R in place of the three holders.

I could keep the holders and point them at R. That keeps an indirection nobody needs, and it still leaves two ways to name the same resource. So I'm switching the call sites directly. The same pattern shows up in SelectRoomActivity, where ResColor colors like app_bg_color and ty_theme_color_b3 become R.color, and in RoomSelectPage and ApartmentUnlockRecordActivity. Those files need the same treatment, or they end up half migrated. I'll search the project for any remaining uses of IdRes, LayoutIds2, StringIds and ResColor. Whether the holder classes can then be deleted depends on nothing else referencing them, and that still needs a look.

The edge case to check is that every name I reference exists under the matching R inner class with the same meaning. Example: fg_swipe_layout_container is an id, fragment_housing_resources is a layout, am_home_page_today is a string. If a name exists only in a holder, the code won't compile, which at least surfaces quickly. Behavior shouldn't change. The date branch and the yyyy.MM.dd format stay the same, and so does the presenter-before-initView ordering in onCreateView. A test should cover a few things. The fragment inflates and finds the swipe layout and the trial tip view. setDate with today's date shows the localized today string, and any other date shows the formatted date.